Screens configure the header's appearance by passing a bare `0` to `updateHeaderComponentAppearance`, so a reader can't tell which appearance is meant without checking the implementation. Replace the literal with a named appearance value in `ProfileActivity` and the other screens that pass it, without changing how the header looks.

In `ProfileActivity.doConfigHeader`, I set `HeaderViewType.HEADER_DS_WELROTIX`, call `updateHeaderComponentAppearance(0)`, and make the status bar transparent. The header view type already goes through a named constant, but the appearance is a magic number. The same `0` appears in many fragments and activities, such as `CarConfigurationActivity`, `CardFragment` and `BaseMapLocationFragment`, so fixing only this screen would leave the codebase inconsistent.

My plan is to use a `HeaderAppearanceType` annotation holder in `com.welrotix.kavakblack.annotations` and pass `HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE` everywhere `0` was passed. Using an annotated Int constant instead of an enum keeps the existing signature of `updateHeaderComponentAppearance`. The key check is that this constant's value is exactly `0`, so behaviour stays the same. Every call site needs the new import. A simple test or a look at the screen should confirm the header looks as it did before.